On a device set to a time zone that sits half an hour off the hour, such as India, video lengths in the first home tab and in category video lists show the wrong minutes. A 15-second clip should read "00:15" whatever the device's zone.

VideoAdapter and TuiJianAdapter format a length by turning seconds into milliseconds, wrapping them in a Date, and passing that to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone. So the epoch instant is shifted by the zone offset before the minutes are printed. Whole-hour offsets leave minutes and seconds alone, which is probably why this went unnoticed. Asia/Kolkata is UTC+5:30, so it adds 30 minutes and 15 seconds reads "30:15". The fix is to pin each formatter to UTC when it is built. I prefer that to rewriting the formatting as plain arithmetic because it keeps the existing mm:ss behaviour, including the documented wrap for lengths of an hour or more. It is also a two-line change in each adapter.

Any other adapter that uses the same pattern still needs a look. HomeTest should switch the default zone to Asia/Kolkata and check that the first tab's first item reads "00:15". It must restore the previous default in a finally block so other tests are not affected. LoadPanelTest should get the same check for ClassifyDetailActivity's list.